The fragment code in CommunityXuanJiFragment drives its child transactions through single-letter calls like a(), b() and c(), so nobody can tell at a glance what is added, replaced, removed or committed. Those calls should read as the standard fragment-transaction operations, with behaviour unchanged.

Today, when the pick fragment is shown, the code takes getChildFragmentManager().a(), calls .b(R.id.community_container, pickFragment) and then .c(). Where needRefresh is set and the jijin tab is not selected, it calls .a(pickFragment) then .c() and sets pickFragment to null. From that usage, a() on the manager begins a transaction, b(container, fragment) replaces, a(fragment) removes and c() commits. I'll rename them to beginTransaction, replace, remove and commit. Plain commit keeps the current asynchronous behaviour. commitNow or commitAllowingStateLoss would change behaviour, not only naming.

The same single-letter style shows up in other fragment and activity classes. There the letters don't map the same way: commit appears as c(), b(), d(), e() or b_3(), and b(fragment) means hide in two classes. So a blind search-and-replace would be wrong, and I'll read each call site on its own terms. A test should check two things: pickFragment ends up in community_container, and when the jijin tab isn't selected it is removed from the child manager.